Each setting fragment names the same operations differently: attaching the value callback, setting the label, setting the read-only state and pushing a new value. Callers and tests cannot drive the fragments uniformly. All setting views should answer to one shared set of method names.

Right now this slider fragment exposes setValueListener, setName, setDisabled and updateValue. Its siblings use setCallback, setListener, setValidator, setLabel, setSettingName, setReadOnly, setEditable, setValueAndRefresh and setDisplayedValue for the same four roles. Code that drives a screen of settings, including the new Robolectric-based main screen harness, has to know which fragment it holds. I am renaming all four in every fragment to one set: showSettingEnum, setText, setEnabled and setDefaultValue. Each body stays as it is. Here setDefaultValue still stores asInt(value) and moves the seekBar only when it exists. I am not adding adapter methods beside the old names, because that would keep both vocabularies alive.

The boolean keeps its old meaning in each fragment. Here setEnabled still stores into disabled, while in TextSettingFragment it stores editable. Every caller of setEnabled needs a check against the fragment it targets. The overridden interfaces and all call sites must be renamed with the fragments. DataLoadHandler's view calls are being renamed alongside. Tests should pin two things. First, setDefaultValue after view creation moves the seekBar, and before creation it only stores the value. Second, each fragment still takes its callback and label under the new names.